The IM message filter callbacks use vague method names. `matches` and `onMatch` do not say that one checks the message type and the other checks and handles the message itself. Handlers should follow clearer naming so that each step of the filter contract reads plainly. Behaviour must stay the same.

Every handler that implements `MessageFilter.FilterCallback` overrides `matches(type: Int)` to claim one custom message type, 22 here. It also overrides `onMatch(message: CloudIMMessage)`, which decodes `customData` and returns a Boolean. The name `onMatch` sounds like a notification, but the method returns a result, and `matches` does not say what is being matched. Renaming the pair to `matchesType` and `matchesMessage` makes the two stages distinct. Since these are overrides, the rename has to start in `FilterCallback`. Every implementer, such as the coin, entrance-menu and AI-suggestion handlers, must change in step, or the build breaks. `MessageFilter`, which calls the callbacks, probably needs the same update.

This class also moves `MainThread` from package `thread` to `task`, which is probably part of a wider package move that I still need to check. The method bodies stay as they are: type 22 only, and the same return values. A test should confirm that `matchesType` accepts only 22, that dispatch still reaches `matchesMessage`, and that no leftover reference to `matches` or `onMatch` still compiles anywhere. Comments in other handlers still mention `onMatch`, so those need a look too.